After cropping a new profile photo, the avatar flow sometimes goes wrong. Some crop apps return a result intent that has extras but no "data" bitmap, and the cropped image they wrote is ignored. When saving the cropped image fails, the screen still carries on as if an avatar were ready and may use an earlier image or no file at all. A null result intent is not handled either. The cropped image should be picked up whichever way it comes back, and the avatar step should run only when a file was actually saved.

Today saveCroppedBitmap reads the bitmap from the "data" extra whenever the intent has any extras, and decodes cropOutputUri only when getExtras returns null. If extras exist but hold no "data" entry, bitmap ends up null, nothing is saved, and headFilePath keeps whatever value it had before. The RESULT_OK branch then calls onAvatarReady anyway, so it can act on a stale path or on null. A null data intent throws inside the try block, which is only logged. The stream from openInputStream is never closed, and the cleanup check is inverted: it recycles only a bitmap that isRecycled already reports as recycled, so the saved bitmap is never freed.

I am going to set headFilePath to null at the start of saveCroppedBitmap so it only holds a value when this call reaches the save step. I will treat a null intent as having no extras, and fall back to decoding cropOutputUri whenever the "data" bitmap is missing, not only when extras are absent. The stream goes in a try/finally so it is closed even if decoding throws. If openInputStream returns null, the close call throws, the outer catch logs it, and headFilePath stays null. The caller then checks headFilePath for null before calling onAvatarReady instead of trusting that the save succeeded. The recycle check becomes !isRecycled. The doc comment changes to match the new fallback and the null result.

Tests should cover four cases: a result with extras but no "data" loads the image from cropOutputUri; a null intent does not crash and does not call onAvatarReady; a failed decode leaves headFilePath null and skips onAvatarReady; and a successful save recycles the bitmap.